On the Me tab, many entries do nothing when tapped. The services entry, the settings entry, the personal-info row, the avatar, the favourited-goods and followed-shops blocks, and the "my goods", "my Q&A" and "invite friends" entries all register taps, but no screen opens. Only the wallet, platform support, merchant-contact and a few other entries navigate today. Every one of these entries should open its matching screen and pass the user or shop id and type where that screen needs them. Until then, users cannot reach settings, feedback or most of their own content from their profile.

WodeFgt's click handler switches on view.getId() inside the callback that already holds the loaded profile data, along with id and type. It handles qb_rl (wallet), ptkf_tv (platform customer service, passing the nickname), sj_img (shop contact), and the order entries described in the comment. Taps on fw_tv, sz_tv, grxx_rl, spsc_li, dpgz_li, iv_head, wdsp_tv, wdwd_tv and yqhy_tv get no case, so they probably fall through to nothing. The fix is to add those cases to the same switch. That keeps every Me-tab navigation in one place and gives each jump the id and type already in scope. A second listener or per-view lambdas elsewhere would split the routing and lose easy access to that data.

Each target takes what it needs. FuwuAty, WdspAty and MywdiAty are scoped to a shop or user, so they get "id". GrzyAty, the personal homepage under message.aty, gets both "type" and "id". It opens from either the personal-info row or the avatar with identical parameters, and I'll note that in a comment. SettingAty, SpscAty, DpgzAty and YqhyAty open with no parameters. The ptkf_tv case currently relies on the break that follows it, so when I insert new cases after it I must keep each case closed with its own break. Otherwise one tap opens two screens. I also need to confirm that every listed view id is actually registered with this click listener in the layout binding. If one isn't, its case can never fire.

Edge cases: id or type might be null if the profile request fails before the user taps. The existing cases already pass id the same way, so I'll follow that pattern rather than add guards here. The imports for the new activities go next to the existing wode.aty ones. GrzyAty comes from the message package.

Tests should drive these routes from the Me tab instead of starting the activities directly. Tapping sz_tv should land on SettingAty, and from there the phone-rebinding and feedback flows should be reachable. The services, goods and Q&A entries should receive the current id. The avatar and the info row should both reach GrzyAty with matching type and id. The settings tests in the profile test class already move to a fromMeTab-style helper. The main activity's publish-service callback, fw(), also gains a jump to FabufwAty, so the test suite can cover that entry path too.